The core classes in app.core that hold the app's settings (endpoint URLs, the debug flag) and the shared main-thread handler have been renamed across the project. The alert-preference screen still refers to them by their old names, so it no longer builds against the rest of the code. It should point at the renamed classes and keep working exactly as before. Toggling an alert should send the opposite status, update the stored preference on success, and redraw the table on failure.

Today the alert preference controller imports AppConfig and MarketCache. When a switch is tapped, it posts to AppConfig.alertPreferenceUrl with "status" set to "N" if the alert is on and "Y" if it is off. On success it flips the stored preference in the user settings and reloads the table. On error it posts a reloadTable call to MarketCache.getMainHandler(), which rebinds the switch to its stored state. The same main handler is passed as the callback handler for the request. The JSONException log is gated on AppConfig.debugEnabled.

The need is a pure rename. AppConfig becomes Trading and MarketCache becomes WatchListItem, and the other screens that change alongside this one are moving the same way. I will swap the two imports and every use in this file: the URL, the debug flag, and both getMainHandler calls. The names are odd for what they hold, but renaming them back or adding a local alias would only split the codebase between two vocabularies. LanguageManager and the other imports stay as they are. Nothing about the request parameters, the status inversion or the error-path redraw should change.

What else: any leftover reference to the old class names elsewhere will fail to compile, so a project-wide search for AppConfig and MarketCache is needed. That includes comments, as the sibling screens do. A test, or at least a manual check, should pin down that toggling an alert still hits the same preference URL with the inverted status. It should also confirm that the callback and the error-path reload both run on the main handler, and that the stored preference flips only on success.